The driver home screen has a few lifecycle and list bugs. The static reference to the live activity is never cleared, so it can point at a destroyed screen. The check for an order in progress may not restart properly when the driver comes back to the screen. And if a poll refreshes or empties the order list while the "是否接单" dialog is open, accepting can take the wrong order or crash. The driver should always get the order they tapped.

Right now `HomeActivity.instance` is a public static that onDestroy never resets, so anything reaching for it after the screen is gone gets a dead activity. I'll clear it in onDestroy, but only when `instance == this`. If a new HomeActivity has already been created and assigned itself before the old one is destroyed, a plain null would wipe the live reference. onResume already calls queryOngoingOrder on every resume, but `queryCount` carries over from earlier attempts, so a counter-limited retry may already be used up when the driver returns. I'll reset it to 0 just before the call. I should still check how queryCount is read inside queryOngoingOrder.

In the list's onItemClick, the positive button reads `orders.get(position)` only when the dialog is confirmed. A poll can clear or reorder `orders` in the meantime, so the index can point at another order or fall out of range. I'll capture the id at tap time and pass that to takeOrder. I'll keep passing `position` too, but what takeOrder does with it (probably removing or updating the row) still needs a look, since that index can be stale as well. A test should refresh the list between tap and confirm and assert that the original order id is sent.